The screens for the feed, the switchboard, the all-alerts list, authentication and classic login do not work with data binding today. When any of these layouts is inflated through data binding, the app's binder mapper does not recognise it, so no binding object comes back and the screen cannot set itself up. The same happens when a binding is looked up from a layout tag. These screens are being moved onto Hilt-injected activities and fragments that expect a binding, so the mapper has to resolve each of them to the correct binding, with the toolbar and list wired to the right views.

The mapper has two lookups. `getDataBinder` switches on the layout resource id and returns null in its `default` branch. `getLayoutId` maps a tag string such as "layout/item_card_image_middle_0" to a resource id. Neither lookup has an entry for fragment_switchboard, fragment_feed, activity_authentication, fragment_classic_login, item_feed_alert or activity_all_alerts. Inflating any of these through data binding therefore yields null. The activity component now also implements entry points such as `SwitchboardComponent`, `AllAlertsComponent` and `AuthComponent`, which probably means those screens will start depending on their bindings, and the missing mappings would break them.

I want each case to follow a pattern the switch already uses, not a new helper. Where a binding class builds itself from the root view, I return it directly, as `FeedSectionCardBinding` does. That covers `CollapsingScreenBindingImpl` for fragment_feed and `ContainerBinding` for activity_authentication. fragment_switchboard needs views resolved by index, so it follows the `CoordinatorToolbarBinding` case. I call `ViewDataBinding.mapBindings` with 4 slots and `RecyclerScreenBindingImpl.sViewsWithIds`. Then I pass v[0] as the `CoordinatorLayout`, v[1] as the `RecyclerView` and v[3] as the `MaterialToolbar`, and break so the shared code after the switch handles it. Slot 2 is left unused. I need to confirm that this matches how `sViewsWithIds` numbers the views in that layout, because a wrong index would fail with a cast error only at runtime. That case also needs the import for `RecyclerScreenBindingImpl`.

The tag lookup gets all six layouts. Only three of them gain a `getDataBinder` case here. For fragment_classic_login, item_feed_alert and activity_all_alerts, I still need to check whether a case already exists elsewhere in the switch. If none does, a tag lookup would succeed but inflation would still return null. Each tag string must end in "_0", exactly like the existing entries.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the expected binding type. For the switchboard binding, it should also check that the recycler and toolbar fields point at the right views. Separately, `getLayoutId` should return the matching resource id for each new tag string.